Storage permission requests across the app pass a bare literal 5 as the request code to PermissionGuideUtil.requestPermission. Readers cannot tell which permission that means, and a typo would go unnoticed. Callers should name the read/write storage permission explicitly, so the intent is clear and consistent everywhere.

In showWatchPictureAction, the activity calls PermissionGuideUtil.requestPermission(this, 5) and opens the save dialog only when the result is true. The 5 is a magic number. The same literal is used in ShareUtils, MainActivity, several presenters, the share fragment, LookBigPictureActivity, PromotoWebActivity and the video template preview. Each call site has to remember what 5 stands for. I will reference a named code, PermissionCode.PERMISSION_READ_WRITE_STORAGE, from PermissionGuideUtil instead. I will import it the same way the other activities do.

Behaviour must not change. The named code has to map to exactly what 5 meant before. I still need to check how requestPermission resolves the code, since that decides whether the constant is the same int or a new type with an overload. The subscribe logic around the call stays as it is. A test should pin down that requesting with the named code asks for the same permissions that the literal 5 did.